The view-binding classes for the account screens, among them the change-password binding, name their constructor parameters after the activity class they bind (for example ActChangetPwd) and call the layout argument "object". That shadowing confuses readers and needs a comment to explain. The wanted outcome is clear parameter names with unchanged binding behaviour.

Right now ChangePwdBinding's constructor takes a parameter called ActChangetPwd, the same name as its type bound, plus an Object called object. It passes both to the BaseActivityUnbinder super constructor. Then it assigns mBtnOk, mEtPwd and mEtPwd2 through finder.findRequiredViewAsType. Since the parameter shadows the class name, ActChangetPwd.mBtnOk reads like a static field access even though it writes to the instance. There is a comment only to warn about that. I'll rename the parameters to target and source. Once the names say what they are, the comment isn't needed, so I'll drop it.

Only the names change. The ids, the field labels and the view types in each lookup stay the same, and so does the order of the arguments to super. ForgetPwdBinding, FeedBackBinding, MyInfoBinding, LoginBinding and probably the rest of these bindings have the same pattern, so I'll rename them all the same way. I'll keep the comments that explain real quirks, such as mBtnOk mapping to btn_feedback_save. No new test is needed beyond checking that each screen still binds without throwing.